Pressing back on the home screen, whether the new or the old one, should ask "Tem certeza que deseja sair?" before leaving. Today the confirmation dialog is only reached from some paths, not from the back key or the toolbar's up button. "Não" should keep the customer on the home screen. "Sim" should land them on the address screen, and on the old home it should also forget the chosen market. Separately, logging out via the menu's "Sair" should end on the address screen with no greeting. These flows need test coverage.

Both ProductsActivityV2 and ProductsActivity already have a confirmExit that asks before leaving. In ProductsActivity, "Sim" clears the mix cache, and above another activity it also clears the saved market and the delivery method. Back, meaning the hardware key or the toolbar's up button, goes through navigateBack, which these activities inherit, so confirmExit probably isn't reached that way. I'll override navigateBack in both activities to call confirmExit. That is simpler and more consistent than duplicating the dialog logic or hooking onBackPressed separately. One edge: on the new home, the dialog only shows while the home category is selected. Tests that start from home() should be on that category, but I'll keep that in mind.

The tests in this menu job test file should pin down several things. On the new home, back shows the question, "Não" stays on ProductsActivityV2, and a second back followed by "Sim" reaches AddressActivity. On the old home, with use_new_home set false and the tutorial marked as seen, "Sim" leads to AddressActivity and CURRENT_MARKET_V20 reads "null". For logout, after Shopper.signIn the menu greets "Olá, Maria Souza!", and after "Sair" and "Sim" the address screen shows #mainInputField with no trace of "Maria Souza". Shopper's Firebase uid also changes in this same batch, and the logout test depends on signIn, so I'll check that the backend fixtures still line up with the new uid.